When the App Library's "Create folder" picker opens in a fresh process, before any apps have been loaded, it lists every launcher app, including apps the user has hidden. For example, a hidden Phone app still shows up and can be put in a new folder. Hidden apps, and any package the caller asks to exclude, should be left out of the picker however early it is opened. Otherwise hiding an app stops meaning anything as soon as someone builds a folder.

Right now SelectAppsActivity applies the "extra_filter_pkgs" exclusion during setup, just before it builds SelectAppsAdapter over Companion.cachedApps. That works when the static cache is already filled from an earlier opening. In a fresh process, though, the apps are probably still loading at that point. The loop finds nothing to remove, and the loaded list arrives later unfiltered, so hidden apps appear in the pages. The fix is to exclude the packages at the point where the loaded list is known to exist, not at setup.

The function that builds the section index map is the natural place. It already returns early when Companion.cachedApps is null, and it runs over the list the adapter shows once loading is done. Running the filter there, ahead of the section bookkeeping, also keeps the recorded first-app index of each section in step with the shortened list. Removing from the list again on a later pass should do nothing, because the matches are already gone. I am keeping the matching rules exactly as they are: package name plus ";" matched by containment, a null component still throwing, and matches still removed from the shared static cache. This change is only about when the filter runs.

The test should start from a fresh state: cachedApps set to null, AppItem.allApps cleared, and the dialer saved in "pref_hide_apps_new". It then swipes up to the App Library, chooses "Create folder" (item 201), and waits until the picker reports loaded. It should assert that the first page holds every installed app except Phone, which is HomeScreenHost.APPS.length - 1 children.